In SpanHelper's last-row check for grid layouts, the local variable holding the cast GridLayoutManager is called `layoutManager1`. That name reads like a leftover and says nothing about what it holds, and it sits right next to the uncast `layoutManager`, which is easy to confuse with it. Give it a descriptive name so the span arithmetic is easier to read. Behaviour must stay exactly the same. Similar naming cleanups are happening in other files in the same pass.

Right now, when `layoutManager` is a GridLayoutManager, the method casts it into `layoutManager1` and uses that for `getSpanSizeLookup()`, `getItemCount()` and `getSpanCount()` throughout the last-row logic. It returns false early for positions before the final spanCount items. It then compares `totalLastSpanSize` against `totalSpanSize` minus the remainder of `totalSpanSize % getSpanCount()`, using a full row when the remainder is zero. The problem is purely readability. Having `layoutManager` and `layoutManager1` side by side makes it unclear which one holds the cast and which is the general reference. I'll rename the cast variable to `gridLayoutManager`.

I'm doing a straight rename and not restructuring, for example hoisting `getSpanCount()` into a local. That keeps the change obviously behaviour-neutral. The early return, the modulo and the zero-remainder fallback stay exactly as they are. Every use of `layoutManager1` in the method has to change, including the one in the early-return condition and both calls in the surplus calculation, or it won't compile. Existing tests of the last-row detection should pass unchanged. If there are none, a useful case is the one the comment describes: spanCount 3 and seven single-span items, where only position 6 counts as last.